The test data helper can only seed rooms into apartment 1 (望京花园) of branch 11. The house-management list tests need rooms in more than one loupan, for example 阳光小区 (apartment 3), so that filtering by loupan in the drawer can be checked against a known row count. The helper should let each test choose which of these apartments the seeded rooms belong to.

Right now `addRooms(kind, n)` works out the room state from the kind table. It then builds n rows with `apartment_id` fixed at 1, so every seeded room lands in 望京花园. A test that picks a different loupan in the drawer of `KuaiHouseActivity` and expects a different number of rows has no way to put rooms anywhere else. I'll add an `apartment` parameter and use it for `apartment_id`. The rest stays as it is: the category mapping from kind, the state lookup, and the order and bill handling for DAIJIAO, YUQI, YIJIAO and TENGDUI. The Javadoc should say that 1 is 望京花园 and 3 is 阳光小区.

An overload that defaults to 1 would keep old callers unchanged. Still, making the apartment explicit makes each test state where its rooms go, and there are only a few callers. So I'll update them instead: `RentOrdersTest` passes 1, and the new `HouseManagementTest` passes 1 for its per-kind counts. For rented kinds, I should probably check that the order and bill rows built later in the loop still match the room's apartment. The filter test should pin down that rooms seeded in 3 show up only when 阳光小区 is chosen.